The panel router knows only "panel_rn" and "panel_h5". A camera product's React Native panel is asked for under "rn_camera_panel", and the React Native debug settings under "rn". Today neither route opens anything, so camera panels and the RN debug screen can't be reached. Both routes should open the right screen, and the router's description should list them.

Right now `route` in `PanelApp` maps "panel_rn" to `TYRCTSmartPanelActivity` and "panel_h5" to `SmartDeviceActivity`. Any other target falls into the else branch, which I still need to read, but it does not open a panel. A camera's RN panel comes through as "rn_camera_panel". It is the same React Native panel page, since the camera's presenter is chosen from the device category and not from a separate activity. So the simplest fit is to let that target share the `TYRCTSmartPanelActivity` branch with "panel_rn", with the same extras (devId, gwId, uiPath, extra_group_id, share, meshId) passed through unchanged. I don't want a second intent builder for it. The debug-settings target "rn" gets its own branch to `TYRCTBeforeActivity`, which needs an import. I also update the class comment so it names all four targets.

The other routes keep their behaviour. On testing, a panel test should set a product's category to a camera's ("sp"), refresh the home, tap the device, and assert that the page that opens is `TYRCTSmartPanelActivity`, with the RN host's initial props carrying the device. A check that "rn" opens `TYRCTBeforeActivity` would be worth adding. "panel_rn" and "panel_h5" should still open their pages as before.